The disconnected-device notification code in the BLE service looks up the NotificationManager twice: once inline, just to register the low-importance channel on Android O and later, and again later to post the notification. This duplication is harder to read and maintain. The notification channel should be registered through the same manager the method already uses, with no change in what the user sees.

Right now the method builds a broadcast PendingIntent and then, on O and later, fetches the NotificationManager inline and creates the NotificationChannel for NOTIFICATION_CHANNEL_ID. It then builds the notification with Notification.Builder and afterwards fetches the NotificationManager again into a local variable, sets FLAG_NO_CLEAR and presumably posts the notification. Two lookups of the same system service in one method is needless, and the inline cast is hard to read.

I will drop the inline lookup and create the channel through the existing local notificationManager, right after it is assigned. This means channel creation now runs after the notification is built, not before. That is fine: the channel-aware builder only records the channel ID at build time, and the channel has to exist only when the notification is posted. The posting call probably comes later in this method, after the flag is set, but I still need to check that the channel is always created before that call. The channel name, the importance level and the SDK check stay the same. A test, or a manual check on an O+ device, should confirm that the channel exists with its name and low importance, and that the disconnected notification still appears and cannot be swiped away.